The codepoint table still refers to its holder and per-thread accessor as BufferHolder and EntryTable. The rest of the code now treats these as the metadata repository and metadata item. This class must use those types so it compiles and matches the rest.

CodepointTable holds a reference to the object that owns the table data, plus an index and a volatile version. getAccessor hands each thread its own cached accessor through a ThreadLocal, CACHE, creating one lazily on first use. Both the holder field and the accessor are typed as BufferHolder and EntryTable. The surrounding code is moving to MetadataRepo and MetadataItem, so this class falls out of step. I keep the structure as it is and only retype the field, the constructor parameter, the return type, the local variable, the cast and the constructor call.

The comment says the accessor is repositioned on every call. That code lies outside the lines I change, so I need to check that MetadataItem exposes the same positioning method and that its no-arg constructor still exists. Callers that construct CodepointTable or store the result of getAccessor also need their types updated. A test should confirm that repeated calls on one thread return the same instance, and that different threads get distinct ones.